The sign-in screen still loads its record list and submits the daily check-in over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so sign-in matches the other screens and keeps working if plain HTTP is refused.

In SignActivity, two places post to the shop backend through OkGoUtil.postRequest with an "http://" address. The list request sends uid, page and a pagesize of "20" to the sign_in action and parses a SignPageResponse. doSign sends only uid to the qd action and expects a NoDataResponse. Nothing else about these calls needs to change. Only the scheme is wrong. The same pattern of literal "http://" URLs appears across many screens and more than one host, such as the cart dialog, the activity fragment, community, friends and the activation and payment flows. So this is one slice of a sweep through the whole app.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping the literals for now and only changing the scheme. That keeps each edit small and the same as the other files, and leaves the refactor for a separate step. The params, the callbacks and the success handling stay exactly as they are. I still need to check the remaining files for leftover "http://" calls to these hosts. A test should confirm that both requests go out over HTTPS, that paging still appends records, and that a successful check-in still locks the button and reloads.